When the Edit-Furniture plugin is enabled while the emulator is already running, furniture clicks are never intercepted, so commands like ":editar tamanho" don't reach the plugin. The plugin should handle furniture-click packets 99 and 210 in this case and stop handling them once disabled.

Right now the branch of onEnable that runs after checkDatabase() registers the shared FurnitureClickedEvent callable on packet ids 100 and 211. The furniture-click packets arrive on 99 and 210, which the existing test already clicks on, so the callable sits on the wrong headers and never fires. The ids look off by one. It isn't a routing problem. So I'll point the registration at 99 and 210 and leave the handler as it is. Whatever other path sets up the callables, probably when the emulator finishes loading, still needs a look to confirm it uses the same ids.

onDisable has to change too. It currently unregisters 100 and 211. If I leave it alone, a disabled plugin would keep intercepting 99 and 210. A test should disable the running instance, set Emulator.isReady, and enable a fresh Main. Clicks on 99 and 210 should then succeed and really update items_base, for example length becoming "6". After onDisable, a click on 99 should no longer be handled.